The swipe-image animation listeners build on a base class and callback with unclear names (`com.a.a.c`, method `a`), so it is hard to tell which animation event they respond to. I want them on the standard nineoldandroids listener adapter with its named end-of-animation callback, and with the same behaviour.

`ImageSlideOutListener` extends `com.a.a.c` and overrides `a(com.a.a.a_2)`. That override sets the swipe direction to `RIGHT`, so after a left slide-out only right swipes pass `isValidSwipe`. Nothing in the names says which animator event `a` is. I read it as the end event, because every sibling listener does end-of-animation work there: resetting the direction, hiding views, calling back. I still need to confirm that mapping before relying on it. If `a` is really start or cancel, switching to `onAnimationEnd` would change when the direction flips.

I'll extend `com.nineoldandroids.animation.AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I'm not writing a bare listener interface, since the adapter spares every class the empty start, cancel and repeat methods. `@Override` lets the compiler catch a wrong signature. This listener didn't call super before, so it still won't. The sibling listeners get the same treatment.

The code that attaches these listeners probably needs a look, to check it uses nineoldandroids animators. A test should check that once the slide-out animation ends, only a right swipe is accepted.